The price reminder screen has two problems. When a stock has no stated precision, the number of decimal places taken from the current price is one too many: "12.35" gives 3 instead of 2. Also, after a reminder save, the remembered baseline may hold only the part of the input that was sent. That can make a later save wrongly see, or miss, changes to values the user left as they were. Both should match what the user actually sees and entered.

When getPrecision() returns 0, the presenter turns getCurPrice() into a string and sets point to length minus the index of ".". That count includes the dot, so "12.35" gives 5 - 2 = 3, as the comment itself says. The fix is to subtract one more, which gives the digits after the dot. The branch with no dot still falls back to 1. Note that a double printed by String.valueOf always has a dot, so a whole price like 12.0 gives 1, and a value printed in exponent form would still give an odd count. I leave that edge case alone here. I also update the comment so its example reads 5 - 2 - 1 = 2.

For saving, checkNoticeChange fills myNoticeModel with the items and frequency to send, and that same object then becomes mNewNotices. If that model holds only what differs, and not every entered value, then the next comparison against mNewNotices sees a baseline with gaps. Instead of changing what checkNoticeChange sends, which the save call depends on, I build a separate model for the baseline. It holds mNoticeFreq plus one NoticeItem for each non-empty value among value1 to value4, numbered i+1 by position. Empty fields are left out. mNewNotices is set right after p2mSaveMyNotice is called, so it is probably promoted to the real baseline in the success callback, and I should check that.

Tests should pin down a few things: a price of "12.35" with precision 0 gives 2, and a whole-number price gives 1. After saving with only one value changed out of several filled ones, a second save with no edits should be reported as no change.